The class that holds the camera state, the shared counters and the preview controls is still called CameraActivity. Every helper that touches it, including the counter timer task, listeners, dialog handlers and deferred tasks, refers to it by that name, and the name does not describe what those helpers use it for. The central object should carry a name that matches its controller role, and every reference should use it consistently. The timer tasks must keep stepping, clamping and notifying the counters exactly as they do now. Nothing about that behaviour should change; only the name it goes by.

CounterTimerTask is a TimerTask that keeps an owner reference, a mode, and the notifyFirst and keepRunning flags. In mode 0 it adds owner.firstCounterStep to the static firstCounter. It then clamps the result against the first bound that matches, in this order: firstCounterMax (when above -1), then counterLimit, then firstCounterMin (when above -1), then zero. If none of them matches, atBound is cleared. The default branch does the same thing for secondCounter, using secondCounterStep and the second min and max. Both the owner field type and every static access are written against CameraActivity by name.

The cause is that the central class is getting a new name, CameraController, and Java has no type alias. Anything that names the old type, whether in a field, a constructor parameter or a qualified static reference like CameraActivity.firstCounter, stops compiling once the class is renamed. The work here is a mechanical rename. It should not touch the arithmetic. The owner field and the constructor parameter become CameraController. Each qualified static access to firstCounter, secondCounter, their Max and Min fields and counterLimit moves to the new class name. The step fields are still read through the owner instance.

I could keep a thin CameraActivity subclass or wrapper around for compatibility and leave call sites alone. That would leave two names for one object, and the helpers reach into static state, so the statics would still be reached through the old name and the confusion would continue. Renaming every reference in one pass is cleaner. The others follow the same pattern. BluetoothScanCallback, UiTextUpdater, GestureTouchListener, DismissListener, SensorFeedListener and DeleteClickListener change their field and constructor types. DeferredTask, DeferredAction and FrameCounter switch static calls and fields such as alternateMode, applyAlternateMode, applyDefaultMode, cachedFlag and hdmiRenderMode. PreviewTask changes its casts, and DeleteClickListener3 changes the type of its local variable. Further files change as well. The middle of this file, where the notify and stop handling for mode 0 lives, probably also names the class when it posts ReceiverStepTask or reads owner fields, so it still needs a look. The mode-related tasks such as ModeTask and ReceiverStepTask also need a look to confirm their constructors accept the renamed type.

The edge cases come from the clamp. They must stay byte-for-byte the same in meaning. A max above -1 takes precedence over counterLimit, and a set minimum takes precedence over zero. Because the comparisons are >= and <=, a counter that already rests on a bound is reported as at bound on every tick, and that keeps feeding the stop and notify logic. The comment's example is a counter of 95 with a step of 10 and a max of 100, which lands at 100. It has to still hold after the rename. Since the statics just move with the class, their shared values across tasks should be preserved as long as no copy of the old class lingers with its own static fields.

Beyond this file, manifests, layouts or reflection that name the class as a string probably need checking, because the compiler will not catch those. Comments that say "activity" in other helpers, and local variable names like cameraActivity in UiTextUpdater and DismissListener, can stay for now. They compile fine even though they read oddly.

A test should pin down the clamp behaviour through the renamed class. With the counter at 95, a step of 10 and a max of 100, the result is 100 and atBound is set. With no max set, the counter clamps at counterLimit. With a negative step, it stops at the set minimum, or at zero when the minimum is -1. A counter already on a bound stays at bound on the next tick. The same cases should run for the default mode against the second counter. Beyond that, the whole project compiling with no remaining reference to the old name is the main check.